The response model classes (TopicInfoModel and the other BaseModel subclasses) carry public setters that nothing in the app needs. They make these parsed server payloads look mutable and add clutter. Each model should expose read-only getters so callers cannot alter server data.

Today TopicInfoModel exposes getResult and setResult, and its nested ResultBean has a getter and a setter for each of topicName, count and topicResouce. The same pattern repeats in ReleaseResultModel, UserLoginModel, MyMessageModel, SyllabusModel, ConfigureModel and more. These objects are probably filled by a JSON deserializer. If that deserializer writes fields directly rather than calling setters, the setters are dead weight, and keeping them invites code to mutate data that came from the server. I'll remove every setter and keep the getters.

An alternative is making the fields final or adding constructors. Reflection-based deserialization usually needs a no-arg constructor and writable fields, so I'll leave the fields alone. Before removing anything, I need to confirm two things: that the deserializer in use works by field access, and that no other code calls these setters. Non-setter members stay in place. That includes MyMessageModel's isSelect and whatever sits next to it, and SyllabusModel's helper for the section's best score. The odd spelling topicResouce stays too, since it probably matches the payload key. A test should parse a sample response into each model and check that the getters return the expected values.